The stream-to-file encoder is hard to read: it uses a meaningless local name for the input stream and a bare 64 KiB size when borrowing its buffer from the pool. It should use descriptive names and the pool's standard buffer size, so readers and maintainers can follow it.

Right now `encode` casts `data` to an `InputStream` stored in a variable called `data2`. It borrows a byte array from `byteArrayPool` using the literal 65536, and the comment repeats "64 KiB". The behaviour is fine: it reads into the buffer until `read` returns -1, and the finally block always returns the buffer. The problem is clarity. The related code is getting the same cleanup, with the `ExifInterface` constants in the orientation parser and proper parameter names in `GlideContext` and `StreamFetcher.Factory`.

I'll rename the variable to `inputStream` and ask the pool for `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` instead of a number of my own. That ties this buffer to the size the pool treats as standard, which probably helps pooled arrays get reused. I still need to confirm that constant's value. If it isn't 65536, the buffer size changes, although correctness doesn't depend on it. Nothing else in the method changes. A test should encode a stream larger than one buffer, check that the file matches byte for byte, and check that the buffer goes back to the pool.